Posting vouchers through PubAcc has three faults. A voucher whose debits and credits do not match is not refused as unbalanced (-14) when it should be, and no account must change. Entries whose subject source is 7 never get the frozen-posting handling, so they do not post under the subject the request supplies. Credit entries flagged "H" are left out of the day-end subject totals. All three matter because they leave the ledger unbalanced or wrong.

In the posting loop, each entry's DR_CR_FLAG is checked against the request's flag, and then the code branches on the subject source subf. The totals D and C are not built from every entry at that point, which is probably why an unbalanced voucher, such as a single debit with no matching credit, slips through. I will add each amount to D or C right after the flag check, before any branching on subf, and treat both "C" and "H" as credits, so every entry is counted no matter where its subject comes from. The later balance check, which probably returns -14, then sees true totals. Whether it runs before any balance is updated still needs a look, since the test expects the payer's cash to stay the same. The subf "7" block, which counts the debit or credit sequence and then sets subf to "4", sits inside the brace that closes the branch for sources 0, 1, 2, 5 and 6, so it can never run. I will move it out of that branch so it runs on its own, without altering its body.

At day end, the query in sqlAccTck counts flags 'C' and 'B' as credits. The flag used is 'H', not 'B', so I will change it to 'H'. Tests should check three things: a lone debit returns -14 and leaves the payer's cash unchanged, a source-7 debit posts as TCK_SUB_NO 701 under the subject the request gives, and an "H" credit shows up in the day's subject sums.